Converting a list of maps into objects of a given class is broken: each list item comes back as a nested list rather than an instance of the class, and a setter taking Object fails when the value is non-numeric text. Each item should become one object of the class, and Object-typed properties should keep their raw value.

Inside the List branch, the loop over listData calls mapToObjectList(className, map) for each item. That recursive call builds a list from the item's own "topDatas" or "datas" keys, so listObject fills up with inner lists, and any item without those keys adds an empty list. What callers want is one converted object per map, so the loop should call mapToObject(className, map). A failed conversion in mapToObject then adds null, and callers probably need to tolerate that. Nothing else in the method has to change.

In the setter loop, c1.isAssignableFrom(Long.class) is also true for Number and Object parameters. For those, Long.parseLong runs on String.valueOf(v), and text like "abc" throws on an Object setter. Listing Number alone would leave other supertypes exposed. So I exclude any parameter type that can also hold a String, using !c1.isAssignableFrom(String.class), and do the same for the Integer branch. Number still gets a parsed long, and primitive long and int still get the raw value. Tests should check that a list of maps yields typed instances and that an Object setter receives a non-numeric string unchanged.